RVViewHolder doesn't compile: it extends RecyclerView.s, which is not a real RecyclerView type, so the new RVAdapter and the linear divider, which both depend on the holder, can't build. Delegates binding rows also want typed views from the cached lookup, with no cast at every call site.

The holder keeps a SparseArray of child views keyed by id, so findViewById runs once per found id. It declares RecyclerView.s as its superclass, which doesn't exist. RVAdapter needs it to be a RecyclerView.ViewHolder, since it is declared Adapter<RVViewHolder>. RecyclerViewLinearDivider also tells item rows from the XRecyclerView header and footer with an instanceof RVViewHolder check. So the superclass has to be ViewHolder. getViewById returns plain View today, so every onBindView caller would have to cast.

I'll make the method generic in V extends View and cast once inside it. A caller could ask for the wrong type and only fail with a ClassCastException at the assignment, but that is the same risk as casting by hand. As the comment notes, a missing id still returns null and gets looked up again each time, and I'm leaving that as it is. Existing callers that assign the result to View still compile. A test should bind a row, fetch a TextView by id twice, and check that it is the same instance both times.